After someone is edited or added in the Tongpu reason screen, the "add_reasion" event that goes out before the screen closes doesn't tell listeners to refresh. So the previous screen may keep showing stale data. Both success paths should send a signal that listeners can recognise as "refresh now".

Today both success branches, the edit and the add, show a toast, post a CanLookBean("add_reasion", "yes", "") on RxBus, and then call finish(). The empty third argument carries no meaning a subscriber can act on. So whatever screen is listening probably has no clear cue to reload its list. I'd rather reuse that existing third field than add a new event type. I'll set it to "refresh" in both places, which keeps the event name and the "yes" value the same, so current subscribers that match only on those still behave as before. Keeping the edit and add posts identical matches the comment that both should trigger the same reaction.

The subscriber side still needs a look. Whoever listens for "add_reasion" probably has to check for "refresh" and reload, and that part lives outside this file. A test should confirm that on a successful edit and on a successful add, the posted bean carries "add_reasion", "yes", "refresh". It should also confirm that on failure nothing is posted and the message is shown instead.